The parameters of createOrgLeaveMsgIds are misnamed. "fromId" actually carries a timestamp, and "isExtReq" actually means "is this the first request". Callers misread what to pass. The names, and the comment on the "b" encoding, should say what the values really mean.

Right now createOrgLeaveMsgIds puts its long argument under "a", orgId under "z", and under "b" puts 1 when the boolean is true and 2 otherwise. The JSON keys and the 1/2 encoding are correct. The trouble is the parameter names. What goes into "a" is a timestamp, not an id to page from, and the boolean flags whether this is the first request, not an "extended" one. The comment repeats the wrong name. The sibling builders (MyLeaveMsgIdsPkg, OrgArticalIdsPkg, ReleaseRelationshipPkg, OrgCreatePkg) have the same mislabelling, so I am renaming them together to keep them consistent.

I rename only. Keys, value order and the 1-versus-2 mapping stay as they are, so the wire format does not change and callers need no edits. Changing the semantics, for example to send 0 for false, would break the server contract. A test should pin the exact output: "a" equals the passed timestamp, "z" equals orgId, and "b" is 1 for true and 2 for false.